The recognition requests are built through a mix of in-house HTTP wrappers and types with unclear names such as z_2, t_2 and x_2. This makes the networking hard to read and maintain. All request building should use the standard OkHttp API directly, and the requests that go over the wire must stay the same.

In CaptureTask the form body for the image upload is built with HttpRequestBody.create and HttpMediaType.parse. The call takes the media type first and the string second. Its sibling files do the same through ContentType or the unclearly named vd types. HttpClient now holds an OkHttpClient and its post takes an okhttp3 RequestBody, so this caller has to pass that type too. Since this file is Kotlin, I'll use the OkHttp Kotlin extensions, toRequestBody on the "image=$encodedImage" string and toMediaTypeOrNull on the content type. I prefer these over the Java-style RequestBody.create. Note that they take the arguments in the reverse order from the old create.

The content type and body text stay exactly the same. A parse failure now gives a null media type, not an exception. With this fixed string that should not happen. A test should check that the outgoing body is "image=" followed by the URL-encoded Base64 string, sent as application/x-www-form-urlencoded. The other callers still need a look to make sure nothing references the old http wrapper imports.